The workspace settings screen gives wrong or missing feedback when team and logo operations fail. When updating a team hits an unexpected status code or a network error, the failure is reported through the workspace failure callback, so the team UI never hears about it. When uploading a team logo or a workspace logo, any status other than 200 or 401 leaves the view with no callback at all, so the screen can hang waiting. Also, if the content resolver can't determine a file's MIME type, building the upload request can break. Every failure should reach the matching failure callback.

Right now the team update call in the presenter sends unexpected status codes and transport failures, both in the else branch of onResponse and in onFailure, to view.onWorkSpaceUpdatedFailure. The other error paths in that same call already use view.onTeamUpdateFailure, and a comment even states outright that other codes go to the workspace callback "not the team one". That looks like a copy-paste slip that became documented behaviour. A screen waiting on the team result never gets a team failure, and a workspace listener may react to something that wasn't a workspace update.

Both logo uploads follow the same pattern. They handle 200, and on 401 they run logout steps, calling the upload failure callback only if those steps throw. Any other code, such as a 500 or a 413 for a big file, drops through with no callback. That's probably why a progress indicator can get stuck. The simplest fix is a trailing else on the status check that calls view.onUploadTeamLogoFailure and view.onuploadWorkspaceLogoFailure respectively. I'm keeping the 401 behaviour unchanged, since logout and the redirect to PagerActivity are handled there. I also want to reword the comments so they stop claiming that other codes give no callback.

For the MIME type, getContentResolver().getType(myUri) can return null for some URIs. Passing null into MediaType.parse is unsafe. OkHttp's RequestBody.create already accepts a null MediaType, so I'll guard it: parse when the type is non-null, otherwise pass null and send the body with no content type. I'm not adding a fallback such as application/octet-stream or a guess from fileType, because the comment says the type comes from the resolver on purpose, and I don't want to invent a type the server may reject. The server may still refuse a part with no content type. That case would now come back as a non-200 code and reach the new failure callback instead of going silent.

Nothing else in the file needs to change. The view methods already exist on the contract, because they're called elsewhere in the same file. I should still check that the view implementations for onTeamUpdateFailure and both logo failure callbacks handle an empty message string well. Those callers pass "".

For tests, with a mocked apiInterface and view, I'd pin down these cases. A team update with an unexpected code, and with onFailure, calls onTeamUpdateFailure and never onWorkSpaceUpdatedFailure. Each logo upload with a status such as 500 calls its failure callback exactly once. A 401 where the logout steps succeed still triggers no failure callback. A resolver returning null for the type still builds the request and fires the API call without throwing.